The activity detail screen misbehaves in several ways. If a second detail opens on top and is closed, the first detail loses its activity id, so follow, unfollow and reload target the wrong activity. With no saved login, the screen can crash while reading the token. A detail with no result leaves the refresh spinner running. Video thumbnails block the main thread while the screen loads. The banner keeps cycling after the screen closes. Each detail screen should keep working on its own activity, open without a login, and stop all work when closed.

The screen keeps its activity id in the public static activeID. It is set from the push path or from the "activityId" extra. It is used as the parameter for the detail request, for the focus-activity request, and for the local UmengTagDao row and Umeng tag when the user follows or unfollows. Because it is static, every instance shares it. onDestroy sets it to "". So when a second detail opens, it overwrites the first screen's id, and closing it blanks the id completely. After that, the first screen reloads or follows with an empty or foreign id.

I can't just make activeID non-static, because the push click handler reads it to learn which detail was opened last. So I keep the static field for that purpose and add a private per-instance detailID. It is copied from activeID right after the id is resolved, before analysisData(). Every request and both tag operations then use detailID. The doc comments on the class, the field and the follow request need to say this too.

The token lookup checks only that loginBox.getAll() is not null and then calls get(0). With no stored login row, the list is probably empty rather than null, so get(0) throws. I'll add a size check so the token stays "" in that case. The follow path still calls loginBox.getAll().get(0) for the user name. That code runs only for a logged-in user, so I'll leave it alone. The other small fix is the OK-but-null-result branch. It shows noDetailTv and returns before the refresh is ended, so I'll call sv.onRefreshComplete() there before returning.

takeBack() calls VideoUrlGetFirstImgUtil.getVideoThumbnail for each video on the main thread. That is a network or media read per URL and freezes the UI. I'll run the loop on a plain background thread and hand the list to videoAdapter.setBitmaps through runOnUiThread. The thread should capture the current activeDetailBean in a final local, so a refresh that replaces the field mid-loop can't mix two results. A plain thread fits the rest of this file, which has no executor to reuse.

The banner is a self-rescheduling cycleRunnable on handler. Nothing removes it at destroy, so the handler keeps posting to a dead screen and holds a reference to it. I'll call handler.removeCallbacks(cycleRunnable) in onDestroy, next to the activeID reset. The store detail screen has the same banner pattern and needs the same fix. The login screen's code countdown and the ad screen's countdown should also be cancelled in their onDestroy, so they don't fire after the screen closes.

Tests should check several things. Thumbnails now arrive asynchronously, so the test has to wait until the poster drawable is set before checking its width. After stop and destroy, idling past the 4000 ms cycle should leave nothing scheduled on the main looper. A push-opened detail with no login row stored must load without crashing. A detail opened on top of another and then destroyed must leave the first one following and unfollowing its own activity.